Code outside the Power Axe Blaster model needs the path of its animation file, but that location is private to the model class. Right now any other code that wants it has to hard-code the string again. One shared location would keep the path from drifting if the file is renamed.

In PowerAxeBlasterModel, the MODEL, TEXTURE and ANIMATION ResourceLocations are private static finals. They are built once and handed back through the getter overrides. Those getters take a PowerAxeBlasterMMItem argument. Code that only needs the animation path, and has no item instance, cannot reach it cleanly without copying "animations/power_axe_blaster_mm.animation.json". I could add a static accessor or pull the paths into a shared registry class. But the constant is already final and immutable, so making ANIMATION public is the smallest change. It matches what I am doing on the lance, sword and Saba models, where I widen only the fields that callers need.

I leave MODEL and TEXTURE private here because nothing needs them yet. The getters keep returning the same objects, so rendering does not change. The code that reads ANIMATION still needs checking to make sure it uses the constant and does not rebuild the path. A test should assert that the public constant equals what getAnimationResource returns.